The background-color option in the thumbnail background picker opens its color dialog through a cryptically named class, `l.a.g_2`, and shows it by reaching into that object's `a` field. The code is hard to read and tightly bound to internals. It should use the proper, readable color picker library dialog instead, with the same behaviour.

Right now, when the user picks the color option, the method in ThumbSelectBgActivity dismisses the current dialog. It then builds an `l.a.g_2` with the activity, `Color.CYAN` as the starting color and a `ColorPickerListener`, and calls `show()` on its inner field `a`. That name tells nobody what the class is, and reaching through `a` ties the activity to how that object lays out its internals. The class behaves like the AmbilWarna color picker, so I'll import `yuku.ambilwarna.AmbilWarnaDialog` and construct it with the same three arguments. Its own `show()` then replaces the reach through `a`.

I need to check that `ColorPickerListener` fits the listener interface `AmbilWarnaDialog` expects. It probably has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with its ok and cancel callbacks, which likely means a change in that class too. The build file also needs the library dependency. The dialog should still open with cyan selected, and the picked color should still reach the listener.